The language helper spells out android.content.res.Configuration in full every time it reads the current configuration. It does this in UpdateLangue, in getSystermLangue and in the country lookup, even though Resources and the other Android types in the same file are used by short name. This makes the code noisier than it needs to be. The file should refer to Configuration the same way it refers to everything else, with no change in behaviour.

Right now three methods each declare a local of type android.content.res.Configuration, taken from res.getConfiguration(). Those are UpdateLangue, getSystermLangue and the country lookup that re-reads the system when the stored country is empty. Every other Android type in this file is imported and used by its short name: Activity, Resources, Build, TextUtils, DisplayMetrics. The qualified name is the odd one out. There is probably no clash that would force it, but I'll confirm that no other class named Configuration is imported or declared here. If none is, I add the import and shorten the three declarations. The SDK_INT branches around API 17 and API 24 stay exactly as they are, including the path below API 24 that leaves the language empty.

In a related spot in PermissionCheckUtils, the result of shouldShowRequestPermissionRationale goes into a boxed Boolean. That method returns a primitive, so I'll declare the variable as boolean. This avoids autoboxing before the == false comparison, and the dialog logic is unchanged. Neither edit changes behaviour, so no new test is needed. It is enough that the code compiles and that the existing locale and permission flows still run the same way.